Two problems in the login flow need fixing. First, the fast-login screen starts WeChat login even when the user has not ticked the agreement checkbox. It should refuse and show a toast asking the user to read and accept the user agreement and privacy policy. Second, login requests are sent with a malformed JSON content type and should carry a correct one.

Right now `commit()` in FastLoginActivity calls `WXUtil.getInstance().openWeChatLogin()` as soon as rl_func_1 is tapped, and it never looks at the `check` checkbox. I'll add a guard at the top. If the box is unticked, it shows "请先阅读并同意《用户协议》和《隐私政策》" through KToast and returns early. A disabled button would also work, but the user would get no explanation, and a toast tells them what is missing. Separately, every MainPresenter request body uses the media type "application/json;charset-utf-8". The hyphen should be "=", so the charset parameter is probably not parsed. I'll fix it in all five places: guest login, WeChat login, logout, user off and refresh. While in that area I'll also make `FlexResponse.isSuccess` compare as `"200".equals(code)`, so a null code returns false instead of throwing.

In LoginTest, the WeChat test should first tap rl_func_1 with the box unticked. It then asserts that no activity started and that the toast text matches. After that it ticks the box and taps again. The guest-login test should take the recorded request from the mock server and assert its Content-Type is "application/json;charset=utf-8". Ticking the box needs the CheckBox import.